The album grid screen no longer fits the list-fragment and adapter APIs it builds on, so it does not compile. It still uses the old names for the fragment's empty or error view and its adapter, overrides the item background as a method, reads the action controller in the old way, and subscribes to an item's title stream through an unclear call that assumes the stream is always there. The albums screen needs to work with the current base classes and behave as before: the empty view, the adapter, the item placeholder, the play-all button, and covers loaded from the title stream.

AlbumFragment builds a CustomGridView. In the same setup block it stores an ErrorView in the fragment's errorView field, and createAdapter assigns the new AlbumsAdapter to listAdapter. Inside the adapter, getItemBackground() is overridden as a function that returns the captured placeholder. The play button's click listener calls actionController!!.onMenuItemSelected with R.id.itemPlayAll and the position read from the button's tag. While binding, the code calls item.titleObservable.f(Consumer …). I am not sure what that call is meant to be, but it clearly intends to subscribe. The code treats the observable as non-null.

The cause is that the base types have moved under this class. The same rework reaches GenresFragment, which now overrides itemBackground as a property, and AbsPlaylistFragment, which now calls getActionController(). AbsListFragment also declares createActionController as returning a nullable controller. I make AlbumFragment follow the same renames. The empty or error view goes into emptyLayout, the adapter goes into adapter, itemBackground becomes a property with a getter that returns placeholder, and the click handler calls getActionController(). I keep these as plain renames rather than adding local aliases or shims. That matches the sibling fragments and avoids two names for the same thing.

For the title stream I use titleObservable?.subscribe. If an item has no observable, the cover just stays on the placeholder and nothing throws. The guard on the R.id.position tag stays as it is, so a title that arrives after the holder has been rebound to another row is still dropped. The play listener still reads the tag when the click happens, so a recycled holder plays the row it currently shows.

createAdapter still casts the result of createActionController to SingleActionAlbumsController. Now that the return type is nullable, I need to check what this fragment's override returns, and whether that cast can ever receive null. A check should confirm that the fragment compiles and that the empty view appears when there are no albums. It should also confirm that tapping play on a recycled cell plays the album at that cell's current position, and that a late cover result never lands on a holder that now shows another position.